Catalog entries are moving off the old catalog configuration type onto the shared media item model, and the home screen and repository code now pass lists of that model around. The content mapping lambda in this file still casts catalog values to the old type, so its catalog cases would break at runtime. They need to accept the new model and keep the same filtering and id-extraction behaviour.

ContentMapperLambda dispatches on caseIndex, and cases 9, 10, 11, 13, 14 and 15 cast their argument to CatalogConfig. Case 9 keeps a catalog only when it is enabled and its audience is AudienceType.KIDS, so a disabled kids catalog stays out. Case 10 checks whether the id is in MediaDetailsRepository.reservedIds. The others just return the id. Callers such as CatalogKey, SplitCatalogsJob, HomeStateMerge and the repository loaders now hold List<MediaItem2>. If these casts stay as they are, any sequence of those values fed through this lambda would probably throw a ClassCastException. I will swap the import and the casts to MediaItem2. The Category cases (7, 8, 12, 16) are left alone.

This file reads only id, isEnabled and audience. It does not touch the name field that other places rename to title. I still need to confirm that MediaItem2 exposes isEnabled and audience with the same meaning. A test should check three things. Case 9 keeps an enabled kids catalog and drops a disabled kids one and a non-kids one. Case 10 matches reserved ids. The id cases return the entry's id unchanged.